The local TV screen starts loading its sections in the background when it opens and never cancels that load. If the user leaves the screen before the sections arrive, the callbacks still run afterwards, touching views such as the loading indicator on an activity that is already destroyed. The load should be cancelled when the screen is destroyed, so nothing runs once the screen is gone.

Right now the chain built on TvLocalSections.getSectionsObservable() runs on IO, is observed on main, and ends in subscribe(NoOpConsumer()). Its doOnNext hides loadingView and wires up the section views. The result is thrown away, so nothing keeps a handle to the subscription, and onDestroy only tears down sectionFragment. A slow emission can therefore arrive after destruction and work with views of a dead activity, and the activity stays referenced for as long as the subscription lives.

I'll switch to subscribeWith so the NoOpConsumer instance is returned and can be disposed; that probably requires NoOpConsumer to be a Disposable observer, which I still need to confirm. I'll keep the handle in a nullable field as a dispose lambda, then call it and clear it in onDestroy before sectionFragment.onDestroy() and super.onDestroy(). If the load already finished, disposing does nothing. If the activity is destroyed before the load starts, the field is null and the safe call skips it. A test should destroy the activity while the observable has not emitted yet, then emit, and check that the doOnNext callback does not run.